The static per-field serializer arrays in our serializable models, such as `serializers` in FullTextSearchResponse, are declared as arrays of serializers. What they actually hold are lazily built serializer holders. The declared element type should match the contents so the code type-checks and readers aren't misled about what each slot holds.

In FullTextSearchResponse, `serializers` is declared as `KSerializer2[]`. Slot 1, for blocks, is filled by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SearchSerializerLambdas(17))`. That is a lazy initializer, so its result is a lazy holder and not a serializer. The declared type therefore disagrees with the real contents. The other five slots are null and are unaffected. The same mismatch shows up across many models: CheckoutCrossCheckResponse, CardItem, EcomboStatusConfig, Features3 (which uses `LazyKt.lazy` directly), and others.

Changing the array type to `kotlin.Lazy[]` is more honest than unwrapping each entry eagerly, and it keeps the PUBLICATION laziness. It also needs an import of `kotlin.Lazy` in each file. Consumers that index into these arrays probably need to call `getValue()` before using a slot as a serializer, and that still needs a look. A test should confirm that decoding FullTextSearchResponse resolves the blocks serializer through the lazy slot and that null slots still fall back to defaults.